In the surf game the shark registers hits far below where it appears on screen. Its image is a sheet of four stacked rows, and collision is checked against the whole sheet, not only the row being drawn. So the surfer can be well under the visible shark and still lose. A hit should count only inside the frame actually drawn. We also want a test that proves a point in the middle of that frame collides and a point lower down on the sheet does not.

In `Shark.isCollition`, each of the four corner checks bounds the other sprite's y between `y + yRedondeo` and `y + getCurrentImage().getHeight() - yRedondeo`. The shark's current image is the full sheet of four rows, but only one row is drawn at a time. So the vertical hit zone is about four times the drawn frame and extends well below the visible shark. Width is fine, since the sheet is not split horizontally.

The fix is to use the shark's frame height, `heightShark`, for the lower bound in all four checks and leave the x bounds and rounding margins as they are. Slicing out the current frame's bitmap would also work, but the shark already tracks the single-row height, so that adds nothing. I also need to confirm that `getHeight()` on the shark returns the frame height and not the sheet height, because the test relies on that.

The test in `SurfTest` starts a level, pulls the `Shark` out of the view's `sprites` field, and calls `clear()` so it is back in play. It builds a 1×1 dot sprite. That sprite has a no-op `clear` and is placed by setting x and y directly. The dot sits at the horizontal middle of the shark. At half the frame height it must collide. At twice the frame height it is still inside the four-row sheet, so it would have collided before the fix, and now it must not. This only holds if `heightShark` is the height of one row, which I should double-check. Both points avoid the `yRedondeo` margins, so the rounding does not affect the result.